Banner taps in the home picture carousel open the web page in NewWebActivity. Other entry points (quick buy, the "youmenactivity" push, the "my" tab links) are being pointed at WebActivity. The carousel should open its link in that same page, so every web link behaves consistently.

Right now HomePictureHolder's click handler checks that banner_link is not empty. It then logs the position, link and title and starts NewWebActivity with the extras "banner_link" and "banner_title". The same pattern appears in NewHomeActivity, PayUtils.quickBuy and MyFragment, and all of them are being moved to WebActivity. If the carousel is left behind, it keeps depending on the old class and opens a different screen for the same kind of link. That would also block removing or renaming NewWebActivity.

The fix is a straight swap of the import and the Intent target. The extras keep the same keys, so WebActivity probably reads "banner_link" and "banner_title" too; I still need to confirm that, and that it is declared in the manifest. The empty-link guard stays as it is. A Robolectric test should tap a banner and assert that the next started activity is WebActivity and carries both extras.